The audio player activity has several variables whose names hide or misstate their meaning. The second colour handed to the toolbar-swatch callback is called a status-bar colour, yet it is passed straight to the theming call, which probably uses it as a text colour. Single-letter or cryptic locals such as `p` and `rt` appear in the shuffle, playlist-loading, service-connection and stream-metadata code, where several playlists are in play at once. Readers can easily mix up which playlist is meant. Please give these descriptive names with no change in behaviour, so the code is easier to follow and review.

In `onToolbarSwatchReady`, the first colour sets the toolbar and controls background when it is not -1. The second is named `statusBarColour`, but its only use is `this.applyTheme(statusBarColour)`. Nothing there touches the status bar. I still need to check that `applyTheme` really treats the value as a text colour. If it does, `textColour` is the honest name. This is an override, so renaming the parameter cannot affect callers. The superclass declaration probably uses the same misleading name, though, and it may deserve the same fix; that still needs a look.

The shuffle-mode setter is the most confusing spot. Two playlists are involved there: the activity's own `this.playlist` and the one held by `audioService`, which is named `p`. The condition shuffles the service copy when the mode is SHUFFLE and either `this.playlist` is null or the two are not the same sequence. With a one-letter name it is hard to tell at a glance which object gets shuffled. `servicePlaylist` makes that plain.

The service-connection code has the same problem in a worse form. There, `playlist` without any qualifier sits next to `p`. If the service's list is null or empty, the activity's playlist is installed on the service. If the activity's list `isSamePlaylist` the service's, the activity adopts the service object and points the adapter at it, so both share one current index. Renaming `p` to `servicePlaylist` makes the direction of each assignment obvious.

Two smaller cases follow the same idea. In the playlist-loading method, the value from `Audio476795_PlaylistManager.getCurrentPlaylist()` becomes `loaded`, which keeps it separate from the `this.playlist` field it is assigned to. In the stream-metadata branch, `rt` holds `System.getProperty("line.separator")`, and `lineSeparator` says exactly that. Every use of it in the title and comment strings changes together, so the text is built exactly as before.

I am choosing renames only and not restructuring anything. For example, I am not folding the duplicated shuffle logic or pulling the separator into a constant, because I want this to be provably behaviour-neutral and easy to review. The main edge case is name collision. Before settling on `servicePlaylist`, `loaded`, `lineSeparator` and `textColour`, I need to confirm that no field or enclosing-scope variable with the same name is read unqualified in those blocks. Otherwise a local could silently shadow something. This matters most in the service-connection code, which probably sits inside an inner class. The sibling activity is getting a similar naming cleanup around its time-label blinking, but nothing in this file depends on that.

Behaviour should not move, so tests should pin down the existing behaviour rather than anything new. Setting shuffle to SHUFFLE while bound to a service should shuffle the service playlist when the activity has no playlist or a different sequence, and leave it alone when the sequences match. Connecting with an empty service playlist should install the activity's list. Connecting with the same playlist should leave the activity and adapter holding the service's instance. Stream metadata should still separate title from text with two line separators and join the status, listener, peak, max and bitrate lines with one. The toolbar callback should still pass its second argument through to `applyTheme` unchanged.